The dialog fragments, FunctionMenuDialog and InvitationCodeWarnDialog among them, make their window background transparent by passing a bare 0 to ColorDrawable. That works, but readers have to rely on a comment to know what 0 means. The intent should read clearly from the code itself, consistently across the dialogs.

In onCreateDialog, after requesting FEATURE_NO_TITLE and setting the content view, FunctionMenuDialog sets the window background to new ColorDrawable(0). The comment explains that 0 is fully transparent, so only the layout's own background shows. The behaviour is right; the trouble is that the literal only makes sense with that comment next to it. I'll use android.graphics.Color.TRANSPARENT, which has the value 0, so rendering stays exactly the same. That means adding the Color import and rewording the comment so it explains why the window is transparent instead of decoding a magic number.

A drawable resource or a theme attribute would also work, but either would be a bigger change than a readability fix needs. InvitationCodeWarnDialog has the same pattern, and I'll update it the same way. Other dialogs probably have it too and still need a look. Since the value doesn't change, a visual check that the dialog window is still transparent is enough.